Links that give only a module sign and no screen name do not open the right screen. For a module whose native_ui names a screen with its own activity, such as the news detail, we land in the generic hosting activity instead of that screen. Tapping a news row should open the real detail screen and show the article. A link without a screen name should resolve like one that names the module's native_ui.

Today `open` puts the sign into the extra bundle and only resolves a screen when `name` is non-empty. It first tries `GENERAL_PACKAGE_NAME + name + "Activity"`, otherwise it sets "native_ui" and uses the hosting activity. With an empty name it returns if `ConfigureUtils.getModuleData(sign)` is null. Otherwise it starts `MODULE_ACTIVITY` without any "native_ui", leaving the host to pick the module's main fragment. So a module whose native_ui has a dedicated activity never reaches it. The doc comment also says the no-name case always uses the hosting activity.

Rather than adding a separate lookup path for the no-name case, I fill `name` from the module's "native_ui" via `getMultiValue` with an empty default. Then I let the existing named-screen resolution handle it. The null-module check moves up so it still returns early. If native_ui is empty, the name stays empty and we fall through to `MODULE_ACTIVITY` without "native_ui", as before. I update the doc comment to say the module's screen opens the same way. In the mix-list test, instead of checking the "detail" sign and "1101" id in the started intent, I assert that tapping the row opens `NewsDetailStyle11Activity`. It also checks that its web view eventually loads the article text.